When a user signs out and the push unregistration finishes, its success or failure is reported on the same confirmation as push registration. Observers of registration see an extra result they never asked for. The sign-out should report on its own confirmation, which the registration flow never sees.

UnregisterPushCollector collects the results of the unregister call. On Success it sets viewModel._pushSubscribeConfirm to true, and on Error it sets it to false. Loading, RequireAppUpdate and RequireAuthorization leave the value alone. Anything watching registration confirmations therefore also gets the sign-out result. In the test, after registerPush, updatePush and unregisterPush, the list of confirmations ends up with two entries. The collector should write to the unregister confirmation, _pushUnregisterConfirm, in both the Success and Error branches. The KDoc needs the same correction. I'm keeping the "only Success and Error write" rule as it is, so the other three states still don't touch either value.

MainViewModel probably needs _pushUnregisterConfirm and a public pushUnregisterConfirm, starting as null, if they don't exist yet. I should check that. The test should wait until pushUnregisterConfirm is non-null, assert that it is true, and assert that the registration confirmations are still just [true].